The shared-product screen still calls helpers with unclear one-letter names: a `Utils.b` preference read and a tab listener built from `TabLayout.d`, `TabLayout.g` and `tab.d`. Its second page is the general product list, not a fragment meant for shared products. Please move the screen onto the readable preference helper and the standard tab-selection API, and show the shared-product fragment on the second page. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now the activity reads the user id through `Utils.b(..., "Userid")`. It wires tabs with `setOnTabSelectedListener` on an anonymous `TabLayout.d`, whose methods `a`, `b` and `c` take a `TabLayout.g`. Only `c` acts, and it moves the pager to `tab.d`. The pager adapter gets a `CatalogFragment` at position 0 and a `ProductListFragment` at position 1. Those short names don't say what they do. The other screens in this change are moving to `Utils.getIntPreference` and the named listener callbacks, so this one should too.

I swap `Utils.b` for `Utils.getIntPreference` with the same key. The tab listener becomes a `TabLayout.OnTabSelectedListener`. `c` maps to `onTabSelected` and calls `tab.getPosition()`, while `a` and `b` become empty `onTabReselected` and `onTabUnselected`. I register it with `addOnTabSelectedListener` rather than the older setter. This makes no difference here: `setupWithViewPager` already installs its own selection listener, and both `addOnTabSelectedListener` and the older setter leave that one registered next to mine instead of replacing it. My listener only calls `setCurrentItem`, which is redundant with the pager linkage but harmless. I keep it to match the existing behaviour instead of deleting it.

Position 1 now holds `SharedProductFragment`, so its import replaces `ProductListFragment`. I still need to check that `SharedProductFragment` exists and gets whatever arguments it needs. I also need to confirm that `ProductPagerAdapter` gives position 1 the right title. A test should check three things: tapping the second tab shows the shared-product page, swiping keeps the tabs in sync, and the user id comes from the same "Userid" preference.